The generated subclass of the home screen activity does not compile against the view-injection, UI-thread, intent-builder and RxJava libraries the project depends on. It refers to them, and to several of its own members, through unclear short names that mean nothing to a reader. It also still imports the challenge reminder receiver from its old package. Everything that starts the home screen from a context or fragment, sets its flow type and shows or hides its notifications must build again and behave as before. That includes starting it for a result from either kind of caller.

The subclass works like this today. In onCreate it saves a static notifier, puts its own viewInjector in place, registers itself and reads the intent extras. It then calls super.onCreate, restores the saved notifier and calls setContentView with activity_home. Each setContentView override tells viewInjector to fire, and the callback looks up the drawer scrim, containers, blocker, notification view and sliding pane by id. It also kicks off prepareLogout in the background. Every one of those calls goes through names such as i0.a.a.d.c.b, finder.b and d0.d.a.b. Those names are unclear, and they do not line up with the library APIs the module builds against.

My fix is to write the same behaviour against the real named APIs and keep the order of events the same. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so I can keep the save-and-restore around super.onCreate as one call before and one after. registerOnViewChangedListener then replaces the bare registration call. The activity implements HasViews and OnViewChangedListener. Its lookup method becomes internalFindViewById and its callback becomes onViewChanged, and the setContentView overrides call notifyViewChanged. The background logout becomes Completable.fromCallable with subscribeOn(Schedulers.io()) and then subscribe(). The delayed UI posts for the error notification, dismissing the notification and the 500 ms accessibility reset go through UiThreadExecutor.runTask, and the delays stay as they are.

The overrides must also match the base class. I am making MainActivity and hideDrawerFromAccessibility open so they can be overridden at all. The error-notification hook takes a nullable tag, so the override and the private companion helper accept String?. I still need to check that NotificationView.show copes with a null tag. The hide hook is overridden as dismissNotification. I am fairly sure that is the name on the base or on MessageHost, but I should confirm it. The companion helper it calls stays hideNotification. The receiver import moves to com.obrilor.features.challenges.receiver.presentation, and the base activity needs the same import change.

For the builder, I could just keep a thin IntentBuilder with withFlowType. Instead I am extending ActivityIntentBuilder and calling it IntentBuilder_ with a flowType method, because that is the shape callers of a generated activity use. The "flowType" key stays the same, since readIntentExtras reads it back. An intent property exposes get() so callers can add extras before start(). The base builder cannot know about the fragment field, so startForResult has to be written here. If a fragment is set, it starts from the fragment with lastOptions. Otherwise, if the context is an Activity, it goes through ActivityCompat.startActivityForResult. If neither holds, it falls back to context.startActivity, and the request code is silently lost there, just as for any plain context. It returns a PostActivityStarter on the context. builderFromContext and builderFromFragment return the new type, and every caller that names IntentBuilder or withFlowType has to be updated.

There are some edge cases. The view lookups still assume activity_home is inflated, which holds because onViewChanged only runs from the setContentView overrides. The notifier has to be restored even though the injector fires after restoration, which is the same order as today. Passing a null tag into showErrorNotification must not crash before the UI post.

A test should check several things. The builder puts the flow type under "flowType" and the activity reads it before super.onCreate. All eight view fields are non-null after onCreate. The static notifier after onCreate is whatever it was before. startForResult routes to the fragment when one is given and to ActivityCompat when the context is an Activity. hideDrawerFromAccessibility and dismissNotification post to the UI thread and do not run inline.